The feature monitor code uses throwaway local and parameter names like `l` and `str`. They say nothing about what the values mean. In the timeout path, a reader cannot tell that the value is the timer's emitted tick. In the analytics path, a reader has to trace back to see that the string is the feature name. I want these renamed to descriptive names so the code reads clearly for maintainers, with no change in behaviour.

There are two spots in `FeatureMonitor`. The timeout setup subscribes to `Observable.timer(...)` with a lambda whose argument is `l`. That value is passed into `onTimeout`, which also names its parameter `Long l`, but the method never reads it. I'll call it `tick` in both places because it is just the timer's emission. I'm keeping the parameter instead of dropping it so the lambda and the method signature stay the same shape. Removing it would also be fine, but that is a different change from a rename. In the custom-event branch, `String str = featureName` is only a local copy passed into `FeatureMonitoringCustomPayload`. I'll rename it to `name` rather than inline `featureName`, so the statement keeps its structure.

These are purely local renames. Nothing public or overridden changes, so no callers outside this class need to be touched. I still need to confirm that `name` doesn't shadow any field of that name in this class; I believe none exists, but I'll check. The same cleanup is going on elsewhere, for example in `MetricsListener`, `MainThreadTagger` and `CrashReporter`, so this fits that effort. No new test is strictly required. The existing tests for the timeout message default and the custom-event payload should still pass unchanged, which is the thing to confirm.